Burst detection over yearly term counts, which WOS2burst and POS2burst feed, has no automated tests. Its results could change without anyone noticing. I want its expected behaviour pinned down by tests. While touching the burst setup code, the repetitive generic declarations should be tidied.

WOS2burst and POS2burst both start the same way. They set the burst weight on SolveNor.burstMan, reset burstWords to a fresh TreeMap spelled out as TreeMap<String, WordCount>, then set the min and max year from the GUI. Repeating the type arguments adds nothing. Using the diamond lets the compiler infer them from the declared type of burstWords. That field is probably typed with String and WordCount, and I should check this before relying on inference. This is purely a readability change: each call still gets a new, empty, sorted map, so behaviour stays the same. It does need a Java 7 or later compiler, which the build probably already uses.

The real work is testing the detector. A test should write burst.in in the "# year total k" then "k id count" layout these methods produce, along with a serialized word.list. It should then assert four things: a flat series yields no burst; a spike in 2004–2006 is reported with those bounds; a minimum duration longer than the spike suppresses it; and the CSV names the term by its position in word.list.